Every call that builds the WeChat API service currently creates a new disk cache over the same "responses" directory under the app cache dir. Several cache objects then compete for one directory, so cached responses become unreliable and resources are wasted. Calls should build a fresh client and Retrofit instance, but all of them should share a single disk cache for the singleton's lifetime.

Right now getApiWeChatService builds a File for "responses" under UIUtils.getContext().getCacheDir(), sets a 10 * 1024 * 1024 byte size, and constructs a new OkHttp Cache each time. It then passes that cache to a fresh OkHttpClient along with mLogInterceptor. OkHttp's Cache is meant to be the only owner of its directory. With several instances alive on the same path, their journals and entries can conflict, and earlier instances are never closed. The singleton already outlives any one client, so I'll keep the Cache as a field on it and create it lazily the first time it is needed.

Callers may come from different threads, so I'll create the cache inside a synchronized(this) block. That way two calls racing at the start can't each build one. I'll copy the field into a local inside the block and hand that local to the builder. The mApiRetrofit reference should probably become volatile so it publishes safely to other threads; the getInstance logic still needs a look to confirm it fits. Clients and Retrofit stay per call. A test should call the service twice and check that both clients report the same Cache instance. A concurrent version of that test should also end up with exactly one cache.